The name-and-icon step of the profile setup wizard no longer builds. The shared setup-step contract, its view-binding helper and the profile view model have been reorganised, and the sibling steps (photo, gender/age, height) already follow the new shape. This step still uses the old packages, the old generated binding class, the old property-style step flag and the old view-model and dialog parameter names. It should compile against the current contract and keep its behaviour: the name is required, typed text and the chosen icon persist in the shared view model, and the icon shows tinted.

Today NameIconStepFragment imports SetupStep, StepResult and viewBinding from bare packages (setup, binding), binds through FragmentStepNameIconBinding and reports its state through an isNextEnabled property that returns false. It writes the name and icon by assigning viewModel.name and viewModel.icon, and reads viewModel.iconData. All of these now break, because the setup contract lives under app.setup, the binding delegate under app.ui.binding, and the generated binding for this layout is FragmentStepNameBinding.

The other steps show the new contract. The step flag is a function, isOptional(), and the view model uses explicit setters and getters: setName, setIcon and getIconData(). The photo step turned isNextEnabled = true into isOptional() = true. The gender and height steps turned isSkipAllowed = false into isOptional() = false. So I carry this step's false over unchanged, which keeps the name step mandatory. Probably the host stepper reads isOptional() to decide whether skipping is offered, and I still need to check that mapping there rather than assume it. getNextButtonText() keeps returning R.string.button_next, and validate() is not touched.

I considered adding property-style shims on the view model so the old assignments keep working. I won't, because the gender and height steps already call the setters directly, and a second access path only invites drift. IconSelectionDialog's callback parameter is now named iconSelectedCallback, so the named argument has to follow. Inside the callback I keep the order: set the icon on the view model, then dismiss through the lateinit iconPickerDialog, which refers to the instance currently showing. The text watcher still forwards every edit, now through setName. The icon observer stays bound to viewLifecycleOwner, so requireContext() and binding are only touched while the view exists.

A test should cover four things. Typing into the name field reaches the view model and is pre-filled again when the view is recreated. Picking an icon stores it and closes the dialog. The icon observer shows the matching WeightIcon resource. isOptional() returns false and the next button text is R.string.button_next.